The album picker loses track of things. When the system recreates the fragment, for example after rotation or after the process is killed while the camera is open, a photo picker comes back showing videos. A photo taken in that case is lost, because the fragment no longer knows where the capture was written. Selections also behave per folder. The maximum count and the selection numbers ignore picks made in other folders, and confirming returns only the picks in the folder currently on screen. I want photo mode and a pending capture to survive recreation, and selection to work across all folders.

Right now `AlbumFragment(int model)` just stores `model` in a field. The framework recreates fragments through the no-argument constructor, so after recreation `model` is 0. As the constructor comment says, that is not PHOTO, so `init` calls `getVideos()`. A photo picker quietly turns into a video picker. `tempFile` has the same problem. It is a plain field that holds the target file of a camera capture. If the process dies while the camera app is in front, the new instance has a null `tempFile`, and the result cannot be tied back to the file.

To fix the mode, I'll move it into the fragment's arguments. The int constructor stays so callers don't change, but it puts "model" into a Bundle and calls `setArguments`. `init` then reads `model` back from `getArguments()` when arguments exist. The no-argument constructor with no arguments keeps today's video default, and I'll note that in its comment. For the capture, I'll write `tempFile` into `onSaveInstanceState` as a Serializable and restore it in `init` when `savedInstanceState` is non-null. I restore it at the top of `init`, before the media list is built, so it is set by the time any activity result arrives. Saving null is harmless, because the restore then just yields null.

The selection bug comes from `adapter.getData()`. That holds only the grid's current data, and a folder view shows a subset of the same entities that are in `mAllMediaList`. The click handler counts the selected items in the adapter, so selections in other folders don't count toward `getMaxCountPhoto()`. A user can go past the limit by switching folders, and selection numbers can clash. `photoRelease` and `photoSelect` also gather from `adapter.getData()`, so confirming drops picks made elsewhere. Since the folder entries are the same objects, the simplest correct source is `mAllMediaList` everywhere. That covers counting, the renumbering on deselect, and collecting the results in `photoRelease` and `photoSelect`.

Renumbering on deselect has to change along with the count. Today it loops over adapter indices and calls `notifyItemChanged(i)` for each one it renumbers. When I loop over `mAllMediaList` instead, an entity's list position no longer matches its adapter position. So I'll update the numbers on the entities and then call `notifyDataSetChanged()` once. This redraws a little more than needed, but it is correct for any folder. The item being deselected never has a number greater than its own, so comparing against `adapter.getItem(position).getSelectNumber()` inside the loop stays stable.

The early-return comment in `init` says `photoRelease`/`photoSelect` depend on `adapter`. Once they read `mAllMediaList`, they no longer touch the adapter. With an empty list they just return an empty selection, so I'll narrow that comment to click handling. I assume the camera tile in `mAllMediaList` is never marked selected, so it won't leak into the results. That is worth checking. I also need a look at whether anything calls `photoSelect` before `init` runs, because `mAllMediaList` is only assigned in `init`.

Tests should pin down several things. A fragment built with the photo mode and then recreated should still load photos. A saved `tempFile` should be non-null after recreation. When the maximum is reached across two folders, a further pick in a third folder should be blocked. Deselecting number 2 in one folder should turn number 3 in another folder into 2. `photoSelect` and `photoRelease` should return selections from every folder, not only the one on screen.